The board test that drags documents from the file manager onto the board repeats the same touch-then-drop sequence twice: once for the image, once for the text document. The copies have already drifted. Only the image drop checks that touching the row picked the right document before dropping. The text drop could pass even if the wrong file were picked up. I want both drops to run the same steps with the same checks, including that the touched file is the one being carried. The test should stay as strict as it is now, with less copy-paste.

Right now the test clicks the documents file manager button and checks that the list shows "report.pdf" and "photo.png". It then measures and lays out the files RecyclerView at 400 by 1000 and sends an ACTION_DOWN to the imageFileManagerItem of position 1. It asserts that SessionManager's meeting document is now named "photo.png". It records the count of "onSetPageElementFiles", dispatches a drop at (150, 120) on canvasWorkspaceElements, and waits for the count to rise. Finally it checks the uploaded file id and the IMAGE element type from peer.last. For note.txt the same block is copied with position 2 and x 300, but the meeting-document name check is missing. The local is called "images" even though it counts text placements, and the await message is a second hand-written string.

The problem is the duplication itself. The second copy already lost one assertion, so a regression where touching a row selects the wrong document, or keeps the previous one, would go unnoticed for the text drop. I'll pull the sequence into one private helper that takes the RecyclerView, the adapter position, the expected document name and the drop x. It does the layout, touches the row, asserts the selected name, records the count, drops at (x, 120), waits until the count grows, and returns peer.last("onSetPageElementFiles"). Returning the last call, rather than asserting element types inside, keeps the helper neutral. The image case checks the file id at index 2 and the type via index 1. The text case only checks that the type is TEXT. The await message can be built from the name, so a timeout still says which drop stalled.

I keep measure and layout inside the helper on every call instead of once up front. note.txt arrives after the first drop and is only waited for in the shown list. The adapter may not have a bound view holder at position 2 until the list is laid out again. Repeating the layout is cheap and avoids a null view holder.

Nothing outside this test class should need to change. The helper reuses existing test members: board, peer, count, await and drop, so it belongs in the same class, and it must declare throws Exception because of await. Afterwards the test should still show that photo.png lands as an IMAGE element referencing the uploaded id. It should also show that note.txt, which was never added through Add text, lands as a TEXT element. Now both drops must also prove the touched row picked the expected document.